When one thread tears down a TCP buffer session while another thread is still asking it for a thumbnail or sending an XMPP relay message, the second thread can use the native handle after it has been destroyed. It can also pass a zeroed handle, or call through a proxy that has just been set to null. The result is a crash or undefined native behaviour. Thumbnail requests and message sends racing with uninit should either finish against a live handle or see a session that is not valid. Several reads should still be able to run at the same time.

Right now uninit copies mTCPBufferHandle into a local and zeroes the field before any native call. It then turns callbacks off, calls AM_Tcp_Buffer_Destroy on the copy, and nulls mTcpBufferProxy. The comment says that zeroing first makes isValid() false for every other method. That only holds for a thread that checks after the field is cleared. getThumbnail and sendMessage each check isValid() and then, in separate steps, read mTCPBufferHandle and mTcpBufferProxy and call into native code. Nothing ties the check to the use.

That leaves three bad interleavings. A reader passes the check, then uninit zeroes the handle, and the reader passes 0 to native code. A reader passes the check, then uninit nulls the proxy, and the reader throws a NullPointerException. Worst, a reader is already inside a native call on the handle when Destroy frees it. Clearing the field early cannot prevent any of these, because the problem is the gap between checking and using.

I want the destroy section to exclude every in-flight use of the handle, and the users must not exclude one another. A thumbnail fetch and a message send on the same session are independent and may be slow, so a plain synchronized block would serialize them for no reason. A ReentrantReadWriteLock fits. getThumbnail and sendMessage take the read lock around the whole check-and-call sequence. uninit takes the write lock around the copy, zeroing, Set_Callback, Destroy and the proxy reset. Once uninit holds the write lock, no reader is inside native code. Any reader that arrives later sees isValid() false and returns new byte[0] or -1 as before. I leave the stream stop outside the lock, since the comment says it must run while isValid() still holds.

Some edge cases need care. The outer mTCPBufferHandle != 0 test in uninit stays outside the lock, so two racing uninit calls could both get past it. The second one, once it has the lock, finds mTcpBufferProxy already null and skips the native calls. It only zeroes an already zero field and nulls an already null proxy, so nothing is destroyed twice. uninit will now wait for a slow native thumbnail call to return, which is the intended trade. A read lock cannot be upgraded to a write lock. If a native call made under the read lock could synchronously lead back into uninit on the same thread, that thread would deadlock. Whether such a path exists still needs a look.

Only getThumbnail and sendMessage are wrapped here. Any other method that checks isValid() and then uses mTCPBufferHandle or mTcpBufferProxy has the same gap and probably needs the read lock too. I should go through the rest of the class, including the stream start and stop paths and any callback entry points, before I consider the race closed.

A test should run many getThumbnail and sendMessage calls on several threads while another thread calls uninit, using a fake proxy. It should check that no NullPointerException is thrown and that the proxy never receives a zero or already destroyed handle. It should also check that Destroy is never called while a Get_Thumbnail or Send_Xmpprelaymsg call is still running. After uninit returns, getThumbnail must return an empty array and sendMessage must return -1, and Destroy must have run exactly once.